The gate entry listing screen has no way to fetch the gate entries for a date range from the server. Users open the Gate Entry list and should see entries filtered by dates, inward or outward kind, and view options, including newly saved entries.

ApiHelper already has a shared gateEntriesCallback that turns a GateEntryListresponse into GateEntryListAPIResponse calls. Methods like getGRNList pass the user's credentials (user name, password, MpId, ChannelID) and enqueue a Retrofit call. What is missing is a method that asks for the entries of a date range. The listing screen needs it to fill its RecyclerView. I am adding getGateEntryList, which takes fromDate, toDate, isInward, userViewOption and showAll. It calls the service's getGateEntryList, which probably also needs adding in the service interface, and hands the call to gateEntriesCallback. Reusing that callback keeps the success and failure handling the same as for the other gate entry calls, instead of writing a new inline Callback.

Any exception while the call is being built is logged under the method's name and passed to listener.onFailure through messageOf. That way the screen always gets an answer. The listing activity and the stub server both need to handle the request. A Robolectric test should check three things. The list starts empty. A saved entry appears only in its own kind's list. Reopening that entry shows its document.